The VPN manager, the log collector and the helpers around them no longer agree on what they hold. The traffic stats flow and the per-node connection map use types that the rest of the app does not share. Node state should be simply each node's latency in milliseconds, keyed by node tag, with 0 meaning no answer. Log lines should all be stored as the one entry type that duplicate checks look for. Names should say what each field is, so the pieces fit together and stay readable.

Right now `_stats` is a flow of `StatusMessage`, and `disconnect` resets it to an empty `StatusMessage`. `_connections` maps each tag to a `ConnectionInfo`. `ProxyReadyWaiter`, meanwhile, polls a `ConcurrentHashMap<String, UsageProxy>`. What callers actually need per node is a latency, so I am making the map `Map<String, Int>` and documenting that 0 means no answer. The stats flow becomes a traffic-sample type, and the disconnect reset follows it. I am keeping `mergeConnections` exactly as it is: remote entries overwrite matching keys, absent keys survive, and nothing is ever removed. `updateNodeStates` just takes the new type. I considered a small wrapper class for latency. A plain Int with a documented sentinel is enough, though, and it matches what the waiter now takes.

On the logging side, the reset block inside `synchronized(LogCollector.outboundCache)` clears `connectionTags`. That collection becomes `closeTimestamps`, and the clear has to follow the rename. `LogCollector.limiter` really holds a `ServiceCommandHandler`, so it becomes `commandHandler`. The app setup and the node-hint check in the handler both need updating to match. The handler also builds `LogEvent` objects, but its duplicate check looks for `it is LogEntry`. So core lines were probably never matched against stored ones. Building `LogEntry` everywhere fixes that.

Other readers of `connections`, `stats` and the old names still need a look. Tests should pin down these points. Merging keeps unmentioned tags and overwrites matching ones. A latency of 0 stays distinct from a missing key. `disconnect` leaves an empty sample. The reset clears `closeTimestamps`. A repeated core line is stored only once.